Several UI tests repeat the same setup code. Some fill the Downloads page with completed rows, and others start a download the way the Download button would. The copies have drifted apart. HeaderTest should share one setup with the other tests instead of keeping its own loop.

In HeaderTest, scrollStopSlidesHeaderOutAndBack serves a 9-byte file and then loops five times. Each pass builds a DownloadItem, adds it through DownloadManager against the DownloadsFragment page, and waits for that item's status to reach 16 before it adds the next one. TabsTest has a private add(n) that does the same work, except it queues all n items first and then waits until every loaded download has status 16. I'm moving that version into AppTestSupport as rows(n), and HeaderTest will call rows(5). The same pass lifts the download(url) helper out of DownloadTest so that SettingsTest and DownloadsScreenTest can reuse it.

Waiting on all items at the end is a slight change for HeaderTest. Rows now download in parallel instead of one after another. This should not matter, because the scroll only runs after every row reports status 16. HeaderTest no longer refers to DownloadItem or DownloadManager directly, so those imports go. The test should still pin down that the header slides out after scrolling to 100 and comes back.